The hand-written binding classes for the song detail and lyric screens have names like `SongDetailBinding5` and `SongDetailBaseBinding`. These do not match their layouts, `fragment_song_detail` and `fragment_lyric`, so readers can't tell which binding goes with which screen. The bindings should be named after their layouts, and every fragment and test that uses them should keep compiling and passing under the new names.

Right now `SongDetailFragment` inflates `R.layout.fragment_song_detail` into a `SongDetailBinding5`, and `LyricFragment` inflates `R.layout.fragment_lyric` into a `SongDetailBaseBinding`. The names carry no link to the layouts, and "Base" even suggests a shared parent rather than the lyric screen's own binding. I want the classes in `app.databinding2` to follow the data-binding convention of naming after the layout: `FragmentSongDetailBinding` and `FragmentLyricBinding`, with a matching `FragmentLyricBindingImpl`. I'm renaming rather than aliasing or adding a typealias, because an alias would keep the confusing names alive. The fields the callers use, `titleView`/`artistView` on the lyric side and the song detail views, stay the same, so the callers only need new types.

Besides the two fragments, the tests name these types directly. In `NowPlayingTest`, `nowPlaying` returns the song detail binding, and the lyrics check does `requireView().binding<...>()`. Both must move to the new names. If a test kept asking for the old generic type, the binding lookup would fail or not compile. `DetailScreensTest` similarly fetches a `ToolbarBinding` for the artist screen, which should become `FragmentArtistDetailBinding`. The tests already pin the behaviour down: the lyrics view shows "Delta" and "Ann", and the now-playing binding resolves from the shown `SongDetailFragment`. I also need to check that nothing else in the project still imports the old names.